The names of the ChatUserDao lookup and write methods do not say what the methods do. One method looks up a single user, one saves a user record, and one returns a uid. Rename them to getChatUser, saveChatUser and findUid, and keep their behaviour exactly as it is now.

Today the interface declares findChatUser, insertUserRecord and getUserField. In the implementing class, findChatUser returns one ChatUser or null. insertUserRecord first calls findChatUser and inserts only when that returns null, so it probably updates when the user already exists, and "insert" undersells that. getUserField queries only COL_USER_ID, so it returns a uid rather than some general field. I want getChatUser for the single lookup, saveChatUser for the write, and findUid for the uid query. The parameter lists and the javadoc notes on the interface stay as they are. That includes the note that extra data goes in as one String, even though the implementation's parameter names differ from the interface's.

The implementation class needs its overrides, its @see tags and its internal calls to findChatUser renamed to match. GroupMediator's call to insertUserRecord in its member-loading method has to move to the new name, and any other callers still need a look. Because behaviour does not change, a test should confirm three things. getChatUser returns null for an unknown id. saveChatUser both inserts a new user and handles an existing one. findUid still returns the user-id column.